The tablet news adapter still styles its Flurry ad title and "sponsored" label through the generic font helper, while the rest of the app now pulls typefaces from the tablet font utility. Make these ad labels use the same tablet fonts so ad cells look consistent.

In NewsItemAdapter_Tab, when the Flurry ad cell is set up, flurry_door_ad_title gets Fonts.getFontN and textView_sponcered gets Fonts.getFontG. Across the project, typeface lookups are moving from Fonts to Fonts_Tab. MediaPostActivity, InDepthListAdapter, CbsnPromo, NewsItemAdapter and RecyclerGridNewsAdapter_New are all switching over, and RecyclerGridNewsAdapter_New's GeminiItemHolder applies exactly this N/G pairing to the same two ad views. If I leave this adapter on Fonts, it probably ends up with different typefaces than those screens, or fails to build if Fonts is being retired.

The fix is simple. I swap the class and keep the same getter letters, N for the title and G for the sponsor label, so the intended font roles stay put. I still need to check that Fonts_Tab is imported here, or lives in the same package, and that it exposes getFontN and getFontG with a Context argument. I also need to search for any other Fonts calls left in this file. A test should show that the inflated ad title and sponsor views carry the Fonts_Tab typefaces.